Calls to sendDataChangeBroadcast and related switches use bare numbers like 4 and 268435458, so you cannot tell which event each one means. We want named values used in place of these literals, with the same behaviour, so readers can follow the broadcasts and tags.

In LightConfigNetwork.cmdCallBack, tag 1 resets the current room through PublicRoomManager. It then sends sendDataChangeBroadcast(4, null) and closes the pages with finishProgram(0). The 4 is the list refresh signal, and the same literal shows up in the main activity's tab switch, ActivityDel, DeviceListChangeNotify and ActivitySetCommon. Only the comments say what it means. I'll use the BroadTag constant that the other files use, RE_DRAW, and import com.ui.crons.BroadTag here. The constant has to equal 4, or every receiver listening for 4 stops refreshing. That is probably already so, but it needs a look.

I'm leaving tag 1 as a literal. It pairs with a local sendSynchCmd and is not a shared broadcast code. The comment should name RE_DRAW instead of 4. A test should check that on tag 1 the broadcast still carries the same integer, and the room reset and finish still happen.